When a BabyWeightData's body length or head circumference is changed through its setters, getWeightValue still returns the values given at construction. The stored measurements then disagree with what callers see, and edits are lost wherever the map-backed values are read.

BabyWeightData builds mWeightData once in its constructor, putting in weight, body_length and head_circumference. setBodyLength and setHeadCircumference then update only the bodyLength and headCircumference fields. The constructor comment even says getWeightValue keeps returning the constructor values. So any code that reads through getWeightValue, probably persistence or display, sees stale numbers after an edit, while the getters return the new ones.

The smallest fix is for each setter to also put its value into mWeightData under the same key the constructor uses. I could instead make getWeightValue read the fields directly. But that would need a look at WeightData's handling of the map, and other keys like weight, so I'll keep the map as the single lookup source. The comment also has to change to say the setters keep the map in step. A test should construct the object, call both setters, and check that getWeightValue for body_length and head_circumference returns the new values and still agrees with the getters.